The signal screens wire their buttons with inline lambdas, so the back and action behaviour is scattered and duplicated across activities and hard to reuse or test. The Wi-Fi signal screens should have their click behaviour handled consistently, with back still closing the screen and enhance still starting the permission-checked optimisation.

In SignalEnhanceActivity, ivBack gets a lambda that calls finish(), and tvEnhance gets a lambda that calls checkPermissionAndStart(). The companion signal-testing screen is moving its back and mark actions to a dedicated handler class keyed by an index. The enhance screen should follow the same shape, so I'm replacing both lambdas with one listener class, SignalEnhanceClickListener. It takes the activity and an action code: 0 for back and 1 for enhance. That keeps the two screens parallel, and the behaviour sits in a class that can be exercised on its own instead of in anonymous closures.

checkPermissionAndStart is already public, so the listener can call it without any visibility change. The new class probably just branches on the code, calling finish() for 0 and checkPermissionAndStart() for 1. It needs the import. A test should click ivBack and assert the activity is finishing, then click tvEnhance and check it reaches the permission/start path, same as before.